formataColuna renders money columns correctly only when the value is a BigDecimal. A plain Double such as 12.5 does not come out as "12,50", so such values show up badly in lists. Any numeric value in a VALOR column should format with two decimals and Brazilian separators.

Right now formataColuna with CampoType.VALOR turns a BigDecimal 1234.5 into "1.234,50". The VALOR branch probably assumes or casts to BigDecimal, or it goes through a path that does not treat other Number types the same way. So a Double either fails or loses the fixed two decimals. QUANTIDADE already takes an Integer (1234 gives "1.234"), so the VALOR branch should accept Number too. I need to check how that branch reads its argument.

I would rather widen the VALOR branch to any Number than ask callers to wrap values in BigDecimal, because entity getters and computed totals often return doubles. To convert, I'll use BigDecimal.valueOf or a NumberFormat on the double value, not new BigDecimal(double), which would bring binary rounding noise into the output. The existing BigDecimal case must still give "1.234,50". Null handling for VALOR needs a look so that it keeps its current result. The test fixes "12,50" for 12.5 next to the BigDecimal case, which shows two fixed decimals and a comma separator for a Double input.